The shared base activity in com.norvalia.base is called BaseActivity2. The name is unclear: the "2" says nothing about what the class is. Rename it so the name says it is the AppCompatActivity base that LoginActivity and the other screens extend. Behaviour must stay the same.

LoginActivity extends BaseActivity2, and so do ForgetPwd, Enquiry and BasePage. BaseActivity2 extends AppCompatActivity. Its comments point out two things: it is sometimes created with new just for its helper methods, and its activity-result launchers are set up early. The "2" suffix gives no hint of either, or of the AppCompat parent. So I am renaming the class to AppCompatBaseActivity and moving the file to match. The body stays as it is, and there is no plan for a deprecated alias under the old name, so every import and every extends clause has to change in the same step.

In LoginActivity only the import and the superclass change. Nothing else in the class touches the old name by its own identifier. I still need to search the whole project for any leftover BaseActivity2 references. That includes layouts, the manifest and reflection strings, which the compiler will not catch. A build plus a launch of the login and forgot-password screens should be enough to confirm that behaviour is unchanged.